The weekly-prize overflow check for Create Pool sits in its own test, which opens a fresh pool screen just to try one input. It belongs with the other prize-validation cases. That way one walk through the form covers it, and we can confirm it leaves no pool behind.

Right now the validation test in PoolLifecycleTest fills one NewPoolActivity with a run of bad inputs, checking dialogMessage() after each. It ends by asserting there are still two pools and 500 club coins. newPoolRefusesWeeklyPrizesPastTheTotal repeats openNewPool() only to fill "10", "300000000", "100" and expect pool_prize_error. Run alone, it never shows that the refused overflow split writes nothing. I'll move that fill into the shared test, right after the "10", "5", "5" prize error and before the zero-weeks case. I'll keep its comment about prizes past the int range, then delete the standalone method. The closing pool-count and clubCoins assertions then cover the overflow path too.

The order matters because dialogMessage() probably reads the latest dialog. The overflow case must raise its own message, not reuse the previous one. Since the previous case gives the same pool_prize_error, that assertion can't tell the two apart. The final counts are what pin the behavior. The sign-up test gets the same merge: the taken-email error is folded into the test that already shows the empty-field error, so the expected non-progress dialog count is two.